In the status-check account activity, three places that build alert dialogs (the error dialog, the lite dialog and the back-press cancel confirmation) declare the AlertDialog.Builder on one line and assign it on the next. This is needless noise. The builder should be declared and created in a single statement, and dialog behaviour must stay exactly as it is.

Today showError, showLiteDialog and onBackPressed each declare a local dialogBuilder of type AlertDialog.Builder with no value, then immediately assign new AlertDialog.Builder(this) on the following line. Nothing happens between the declaration and the assignment, so the split serves no purpose and only makes the methods longer. I will fold each pair into one initialized declaration. The builder is still constructed with this as the context, and the title, message and button calls that follow stay as they are, so the dialogs should look and act the same.

I am only touching these three methods. If the same split-declaration pattern appears elsewhere in the file, it is worth a look, but I am not changing it here. This is a purely syntactic tidy-up, so no new test is needed. Existing checks that the error, lite and cancel dialogs appear with the expected title and message, if there are any, should keep passing unchanged.